The Room implementation of the event DAO no longer lines up with the code around it. The shared type converters, the event model accessors and the abstract event DAO now use different method names, so this class calls converter methods and getters that are no longer there, and it overrides DAO methods under old names. The build breaks here. The class needs to match the current converter, model and DAO names while keeping its behaviour the same: the inclusive range delete, the range query ordered by plannedStart, and the transactional replace of a partition range.

Right now this class binds Event and SearchEvent rows through `__converters` using names like `fromImages`, `fromStringList`, `fromDate` and `fromUserBookingDetails`. It reads them back with `toImages`, `toStringList`, `toDate` and `toUserBookingDetails`. It overrides `deleteSearchEvents`, `getEventById`, `getSearchEvents` and `replaceSearchEvents`. The neighbouring DAO implementations are being moved to the converter's JSON and timestamp naming (`toJsonStringList`, `toJsonEvents` and so on). So the shared Converters class and the abstract `EventDao` have probably been renamed as well, and this file has to follow them or it won't compile.

The converter mapping is mechanical but has to stay paired. Image lists go to `toJsonEvents` and come back through `fromJsonEvents`. String lists use `toJsonStringList` and `fromJsonStringList`. Dates use `toTimestamp` and `fromTimestamp`. Booking details use `toJsonSearchEvent` and `fromJsonSearchEvent`. The comment on the tags bind says the write and read converters must be inverses, but it still names `toStringList` rather than `fromJsonStringList`. The null handling around each call stays as it is. A null converter result still binds NULL, and the `isNull` guards on plannedStart, plannedEnd and startTimestamp still turn a missing timestamp into a null Date rather than a zero-based one.

On the model side, the boolean getters on Event are `getObscenity` and `getAutomaticStreaming`, not `is...`, so those two binds change. Booleans are still written as 1 or 0.

For the SearchEvent adapter, I write each bind against the accessor the EventSummary model actually exposes: `getObscenity`, `getStartTimestamp`, `getStartPartitionDate` and `getEndPartitionDate`. These names don't line up with the columns they feed. Position 9 is the participant flag, which the read path takes from `_cursorIndexOfIsParticipant`. Positions 11 to 14 are the plannedStart, plannedStartPartitionDate, plannedEnd and plannedEndPartitionDate values, which the range delete and the range query filter and sort on. I still need to confirm against the model and the insert column list that each getter returns what its column expects. If one doesn't, rows would fall out of their partition ranges or carry the wrong participant flag.

The DAO overrides become `deleteEventsInRange`, `findEventById`, `loadEventsInRange` and `setSearchEvent`, following the abstract class. The comments that cross-reference them need the same update. The delete's WHERE clause matches the one in `loadEventsInRange`. The delete joins the outer transaction when `setSearchEvent` calls it. `findEventById` is the NULL-guard example. `setSearchEvent` must still wrap the inherited `EventDaoImpl.super.setSearchEvent` call in `RoomDatabaseKt.withTransaction`, so that the delete and the insert commit together. I keep that structure and don't inline the inherited logic, because the rollback-on-failure guarantee depends on it. Repository or use-case callers of the old method names probably need the same rename, and that still needs a look.

A test should write an Event with images, tags, categories, dates and booking details, then read it back through `findEventById` and check every field survives, including a null plannedStart. For summaries, it should insert through `setSearchEvent` and check that `loadEventsInRange` with bounds 10 and 20 returns a row spanning 12 to 18, but not rows spanning 12 to 25 or 8 to 15. It should also check that the participant flag and planned dates come back as written. A further test should have `setSearchEvent` fail during the insert and confirm the old rows are still there.